The "update the app" link on the transfer detail screen goes through NavAction's default branch, which hands the context to a generic platform open helper. Tapping it should take the user straight to the app's store listing so they can update. That helper should no longer be needed on this path.

NavAction switches on kind. Kind 0 navigates to Route.Welcome and kind 1 to Route.Intro, both on a G2.O_2 target. Every other kind casts target to Context and calls ContextActions.open. The only other kind in use is the transfer detail's update-the-app link, so that default branch should open the store listing itself. I'll route it through the UI compat helper, AndroidUiUtils.openStoreListing, drop the platform.ContextActions import, and rewrite the doc comment to name what the default branch is for. I still need to check whether ContextActions is used anywhere else before deciding whether it can go.

The branch keeps the unchecked (Context) cast, so a non-Context target still throws a ClassCastException as it does today. Both navigation kinds stay as they are. A test should check that a non-0, non-1 kind with a Context target calls openStoreListing with that context and returns Unit.INSTANCE, and that kinds 0 and 1 still reach Welcome and Intro.